In the sale screen's setup code, the local pager adapter is named `mAdapter`. The `m` prefix is normally used for member fields, so the name suggests a field when it is really a local. It should get a clear local name that says what it holds, so the code reads correctly. Behaviour must not change.

In SaleFragment the method that builds the pager adds SaleOnGoingFragment and SaleSuccessFragment to fragmentList. It then creates a FragmentPagerAdapter on getChildFragmentManager() and stores it in a local called mAdapter. That local is passed to binding.viewpager.setAdapter, and the pager is then set to item 0 and linked to stTitleLayout with mTitles. The `m` prefix is the convention for member fields, so a reader could expect a field named mAdapter on the class. The same kind of cleanup is going into HomeFragment, where the one-letter `q` becomes `querySaleGoodsList`.

I'll rename the local to fragmentPagerAdapter, which matches its type. It is used in only one place, so this is a simple rename that changes no behaviour. I'll leave mTitles alone: it may really be a field, and that needs a separate look. There is no logic to test here. Building the project and opening the screen to confirm both tabs still page correctly is enough.